Every screen built on BaseActivity adds itself to MyContext.allRunActivities when it is created, but it is never taken out when it is destroyed. Closed screens therefore pile up in that shared set and stay referenced. A destroyed screen should leave the set, so it can be released and no longer counts as running.

Right now onCreate calls MyContext.allRunActivities.add(this) and only logs the result. onDestroy tears down mlocationClient and then calls super.onDestroy(), but it never touches the set. Every destroyed activity stays in the collection. Whatever walks that set, probably to finish all screens at once, can end up reaching dead activities, and the set keeps them from being collected. The cleanest fix is to remove the activity in BaseActivity.onDestroy, mirroring the add in onCreate. That way every subclass gets it for free and no screen has to remember to do it. I put the remove just before super.onDestroy(), after the location client cleanup. I also update the onCreate comment so it says registration lasts until onDestroy.

An activity that is never destroyed, or never registered, is harmless here, because removing an absent element does nothing. Activities recreated on configuration change are new instances: each one adds itself again on create and removes itself on destroy. The test should build a screen, destroy it through the lifecycle with pause, stop and destroy, and then assert that allRunActivities no longer contains it.